The opening-ad test checks that the stored main background is gone by asking FileManager for a loaded background and expecting null. What it should pin down is that the background file is no longer on disk after the bare launch falls through to HomeActivity.

Today the bare-launch case in OpeningAdTest waits for HomeActivity to start. It then asserts that mShowAdvertiseTask is null, that FileManager.INSTANCE.getMainBackground() is null, and that the ad web URL is null. The background check goes through a getter that probably returns a loaded object, so a null there may only mean nothing was read into memory. It does not show whether the file on disk was deleted, and the disk state is what actually leaks into the next launch. Checking that getMainBackgroundFile() does not exist pins down the real outcome.

I need assertFalse imported. The other two assertions stay as they are. I should probably confirm that getMainBackgroundFile() returns a File path even when nothing was written. A null there would throw instead of failing cleanly. The test should still fail if the background file survives the bare launch.